The verification-code countdown on the phone-setting screen is unreliable. A background thread counts `target` down while the "cancel" path resets it from another thread, with no coordination, so an update can be lost and the thread can keep running. When the activity is destroyed, the countdown thread and queued handler messages also keep going after the screen is gone. The countdown should stop cleanly when cancelled or when the screen closes.

Two countdown threads each loop: sleep, post message 0 to `mHandler`, decrement `target`, and exit once it is at or below zero. Elsewhere, a listener resets `target` and `countDownNumber` to zero to end a running countdown. The decrement and the reset run on different threads with nothing guarding them, so a reset can be overwritten by a concurrent decrement that read the old value, leaving the thread alive. `onDestroy` only clears the captcha listener, so the loop and any pending handler messages outlive the activity and touch a dead UI.

I'll wrap each read-modify-write of `target`, including the exit check, in a block synchronized on the activity instance, and do the same for the reset. I prefer that over a volatile field because volatile alone doesn't make `target--` atomic. In `onDestroy` I'll zero `target` under the same lock so the thread exits on its next pass, and call `mHandler.removeCallbacksAndMessages(null)` to drop queued ticks. A message sent after that can still be delivered, so the handler probably needs a look too. A test should check that a cancel during a countdown always stops the thread, and that destroying the activity ends the loop and leaves no pending messages.